The app update settings screen has two toggles, a smart manager switch and an auto-install switch, but flipping them does nothing lasting. Neither choice is saved, and the auto-install toggle stays usable even when smart manager is off. I want both toggles to persist. Auto-install should be greyed out whenever smart manager is off, but its saved value should be kept so it comes back when smart manager is turned on again. Auto-install must also use the same setting the update card reads, so the two places never disagree.

CheckedChangeHandler is one listener shared by several screens. It switches on kind and casts obj to the matching activity: 0 brightness, 1 net optimizer, 2 rotation lock, 3 screencast, 4 touch lock, 5 battery. Any other value falls to the update callback wrapper. The app update screen has no branch of its own, so its switches have nothing that saves their state. I'll add a case 7 that casts obj to AppUpdateActivity and checks the compound button's id against smartManagerSwitch and autoInstallSwitch. Case 5 already ends with a break after the battery floating-point branch, so it cannot fall through into the new case.

For smart manager, I write "enableAppUpdateSmartManager" through preferences.editor. Then I call setEnabled on autoInstallSwitch using the smart manager state. I only disable the switch and do not clear or uncheck it, so the stored auto-install value survives while smart manager is off. For auto-install, I write "appUpdateManagerAutoInstall" through appPrefs.editor, not preferences. That is the key and store the update card probably reads, so one setting backs both places; I still need to confirm that against the card code. Unlike the battery floating-point branch, I read isChecked from the switches instead of the checked argument. I'll also update the class comment to list 7.

Other pieces need to change too, and I still have to check them. AppUpdateActivity needs accessible smartManagerSwitch, autoInstallSwitch, preferences and appPrefs fields. It should register this handler with kind 7, set both switches' checked state from storage on create, and apply the initial enabled state. Tests should check that each switch writes its own key to its own store, that turning smart manager off disables auto-install without changing its saved value, and that turning smart manager back on enables auto-install again with its previous value.